The friend list code uses loop variables whose names mislead or explain little. The index over the split response lines is called "curlyind", and the two-pass loop that lists online friends first is called "i_bypass". Readers have to stop and work out what each one means. The names should say what the loops actually do, and behaviour must stay exactly the same.

While parsing the friend list, the code walks line_array with an index named curlyind and holds each element in a variable named curly. It parses each element as a JSON object and stores its "id" at the matching position in ids. Each element is a line, so "curly" suggests something the code is not doing. Further down, an outer loop named i_bypass runs twice, and its comment says it exists so the online users come first. The name "bypass" doesn't say that; each iteration is a pass. I'll rename them to line_index, line, and pass, and update the comment to match. Other activities are getting the same kind of cleanup, such as opponent in place of op and board_rect in place of bk.

I'll keep this a pure rename and not restructure anything. A sort could replace the two-pass loop, but that risks changing the order or the counts of friends_online_count and total_friend_count. The ids slots should also keep their null entries for lines without an "id". Since no logic changes, a test only needs to confirm that the parsed ids and the online-first ordering and counts match what they were before.